The parameters in OracleXMLType's UserType methods carry meaningless names such as obj, obj2 and obj3, and the DAO helper uses p0 for its persister. Readers cannot tell which argument is the owner, the original or the target. Give them descriptive names so the code reads clearly and maintenance is easier.

The UserType implementation has parameters named obj, obj2 and obj3 in nullSafeGet, disassemble, assemble and replace. Those names say nothing about what Hibernate passes in. I'm renaming them to match their roles: owner for the trailing entity argument in nullSafeGet, assemble and replace; value for the object given to disassemble; and original and target for the first two arguments of replace. This is purely a rename. The signatures' types stay the same, so the overrides still match UserType. The method bodies are untouched as well, so disassemble, assemble and replace still return null, and the DBCP/Oracle cast comment in nullSafeGet stays where it is.

In DefaultDaoImpl the local p0 becomes persister in both lookups, the table name one and the column name one. The behaviour stays identical there too, including returning only the first column name. The only check I need is that no body in OracleXMLType still refers to obj and nothing in DefaultDaoImpl still refers to p0, either of which would stop compilation. No new test is needed beyond the existing build passing, since nothing observable changes.